The list widget and related widgets compare game actions against bare numbers like 1, 6 and 8. A reader has to remember which number means UP, DOWN or FIRE, and a typo would go unnoticed. The checks should read as the named game actions so that key handling can be read and checked easily. Behaviour must not change.

In Input, handlesKey treats game action 1 as UP and 6 as DOWN, and reports that the key is handled only when the selection can still move that way. moveByKey maps the same two numbers to move(-1) and move(1). onKeyUp fires notifyListeners on 8, which is FIRE. These values match the constants on javax.microedition.lcdui.Canvas, so I import Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. A private set of constants would just repeat the platform's values with no gain, so I am not adding one.

The same literals appear in ChoiceList, ButtonWidget, TextField and FilteredKeyHandler. FilteredKeyHandler uses 2 and 5, which are LEFT and RIGHT, and its doc comment needs the names too. I update all of them together. The values are identical, so behaviour stays the same. A test should confirm that UP at index 0 and DOWN at the last index are not handled, that the selection moves otherwise, and that only FIRE on key-up notifies listeners.